The ViewDividerBinding inflate helper calls ViewDataBinding through an unclear short method name and passes an unclear static field as the binding component. It should go through the standard data-binding inflation path with the default component, so the binding is readable and consistent with the other bindings.

Right now the static inflate method casts the result of ViewDataBinding.z(...), passing the inflater, R.layout.view_divider, the parent, the attach flag, and r0.k.f.b. It is unclear what z and r0.k.f.b refer to. Relying on them ties this helper to names outside the documented data-binding API. Other bindings are being moved the same way, to inflateInternal with DataBindingUtil.getDefaultComponent(). Some of them, like CardTabBinding, already call inflateInternal and only swap the component argument.

I'll call ViewDataBinding.inflateInternal with the same layout, parent and attach flag, and get the component from DataBindingUtil.getDefaultComponent(). That needs a new DataBindingUtil import. The signature and the cast stay the same, so callers are unaffected. I should still look for any remaining uses of r0.k.f.b or z elsewhere. A test should inflate the divider both with and without attaching to a parent, and check that a non-null ViewDividerBinding comes back whose root is the divider layout.